The ad overlay forwards the wrong lifecycle events to its listener. When the overlay activity pauses, the listener's onResume fires. A back press reports onBackPressed where a resume is expected. Listeners need onPause on pause and onResume on back press, so their state stays correct.

In OverlayDelegate.onPause the code calls overlayInfo.o.onResume() before checking isFinishing and calling notifyClosedOnce. So a listener sees "resume" on every pause, including the one just before it is hidden. The back-press path sets backPressed = true and then calls o.onBackPressed(). The fix is to call o.onPause() in onPause and o.onResume() in the back-press handler. Both calls still sit behind the same null check on overlayInfo.o. I don't reorder anything else, so notifyClosedOnce and the hidden callback keep their current place.

The delegate test's recording listener has to change with it. It should override onPause in place of onBackPressed so that pauses get recorded. The expected sequence should then be clicked, created, opened, launched, resume, pause, hidden, pause, state4. That pins down the back press mapping to resume, the finishing pause mapping to pause followed by hidden, and the later pause after that. The recreated-after-resume case should stay free of callbacks.